Delayed UI work (fading the confirm panel, refreshing location after resume, dismissing dialogs) goes through several differently packaged DelayUtils helpers whose methods have different names. One helper with one method name should be used everywhere so callers behave consistently and are easier to read.

Right now PinOnMapActivity imports util.DelayUtils and calls runAfterDelay twice: once with 1500 ms for ConfirmPanelFadeAction and once with 500 ms for DelayedRefreshAction on resume. Other callers import DelayUtils from util, utils, delay or timing. They call runAfterDelay, postDelayed, delay or runAfter. All of them appear to do the same thing, which is to run a Function0 after a delay. The point is to unify on a single class, app.dialog.DelayUtils, with one method, runDelayed, that takes the delay in milliseconds followed by the callback.

I will not add aliases to each old helper. Instead I will swap the import and the call name at every site and leave the delay values and callbacks exactly as they are. The remaining import sites, and the files that are not open yet, still need checking so that no reference to the old classes survives. I also still need to confirm that runDelayed runs on the main thread the way the old helpers did, because the resume refresh relies on that. A test should check that the callback does not fire before the given delay and fires once after it.